The video view code is written against a player library under the com.android.media.video.player package, with its base MediaPlayer2 type and abMediaPlayer. The app should instead use the ijkplayer library from tv.danmaku.ijk.media.player, and playback, listeners and rendering should keep behaving the same.

SizeChangedListener implements MediaPlayer2.OnVideoSizeChangedListener. On each report it copies width, height, sarNum and sarDen onto the owning VideoView so the render view can be resized. The listener only depends on the callback signature, not on anything specific to the player. ijkplayer's IMediaPlayer.OnVideoSizeChangedListener passes the same five values, so I only need to swap the import and change the interface and parameter types to IMediaPlayer. The body can stay as it is. I'm not adding an adapter layer, because every listener here is a thin class over one callback and retyping them directly is simpler.

This can't change one file at a time. VideoView stores mSizeChangedListener as IMediaPlayer.OnVideoSizeChangedListener, so this class has to move to the new interface along with it. The same goes for BufferListener, PlayerErrorListener, PlayerSubtitleListener, PlayerPreparedListener, IRenderView.Holder.attach and both render views. The speed property has to check for IjkMediaPlayer instead of abMediaPlayer. Files that aren't listed still need a grep for leftover com.android.media imports. A test should confirm that a size-change callback fills in mVideoWidth, mVideoHeight, videoSarNum and videoSarDen.